The app reads its own version name, version code and package name through several overlapping common helpers, so different screens can drift apart. The settings screen still uses its own helper for these values. Every caller, settings included, should read them from one shared source, so that the displayed version, report fields and package targeting agree everywhere.

SettingActivity currently calls AppInfo in three places. It uses it to build the version label as getVersionName() plus "-" plus getVersionCode(), the "1.2.0-45" form the comment describes. It uses it to supply the package name to getPackageManager().getPackageInfo inside the getVersion path. And it uses it to set the package on the test push intent, so the broadcast only reaches receivers in this app. Other classes already get the same facts from AppVersionUtils, VersionUtils, PackageUtils and ClientInfo. I am moving all of them to AppUtils, so this file should switch its import and all four calls rather than keep one more alias. A partial switch would leave AppInfo with a caller and keep the duplication alive.

The behaviour should not change. The label keeps the name-dash-code format. getVersion still reads versionName and versionCode from PackageManager, and it keeps its NameNotFoundException handling, which matters if the package name that comes back is empty or wrong. The intent extras and action stay as they are. I still need to check that AppUtils returns exactly what AppInfo did for these three getters, and whether AppInfo has other users before it can go. A test should pin two things: the settings label equals AppUtils' version name, a dash, then the version code, and matches what getVersion builds; and the push intent's package equals the app's own package name.